The class that incoming-call code resolves from `subscriptionProvider` is called `SubscriptionManager2`. The name says nothing about what the class does. In practice it moves call state on answer, holds the call session, session key, conference state and PiP tracker, and reports answers. Anyone reading the answer flow or the service-locator provider has to dig in to learn this. The class should carry a name that says it is the engine behind incoming calls. Behaviour must stay the same: audio and video answers, state changes and session lookups all work as they do now.

Today the permission listener for answering a call resolves `incomingCallAnswerController.subscriptionProvider` through `LazyResolver.resolve` and casts the result to `SubscriptionManager2`. From there it reads `loggerProvider`, `conferenceState`, `pipTracker` and `session`. On a non-blocked answer it logs CALL_ANSWERED and calls the static `setState(…, 3)`. With a sync client it then calls `attach` and `notifyAnswered`. Without one it falls back to the call session. The service-locator provider casts the same class for selectors 18, 20 and 22 to return the session wrapped in `Optional.fromNullable`. Its default branch returns `sessionKey`.

None of this is about subscriptions, and the trailing "2" hints at nothing. I am renaming the type to `IncomingCallEngine`, which matches what it does: it answers incoming calls and owns their state. I considered adding a thin alias or subclass under the new name and leaving the old one in place. That would leave two names for one thing, and the casts would keep pointing at the old one. A straight rename keeps one type. Every import, cast and static call changes to the new name, and the members stay as they are: `setState`, `attach`, `notifyAnswered`, and the fields. The same sweep renames `LoggerProvider2` to `LazyDependency` in the lambda shape that resolves the consent store, tokens and user lookup. That name was just as misleading, since it resolves arbitrary lazy dependencies, not loggers.

In the listener I keep the local variable name `subscriptionManager2` for now. Renaming it would touch many more lines without changing behaviour, and keeping this step to the type makes it easy to review. The variable can be renamed in a follow-up. The odd listener and provider class names stay as they are.

The rename has to be complete. Any remaining reference to `SubscriptionManager2` will fail to compile, which is useful. Reflection, string-based lookups, or keep/proguard-style rules that name the class would not fail at compile time, so those still need a search across the project. The files not covered here need the same import and cast updates. The class definition itself also has to be renamed along with its file.

A test should pin down the answer flow on both branches. In the audio path the state becomes 3 before the sync client is told. `sendUpdate` goes out with 1 and false, then `attach`, then `notifyAnswered` with `isVideoCall()` and false. In the video path `sendUpdateWith` goes out with the function object carrying the video flag, then `attach`, then `notifyAnswered` with true and true. With no sync client, the session path is used. For the provider, selectors 18, 20 and 22 should still return the optional session, and an unlisted selector such as 19 should still return the session key.